The silent-mode setter does not do what its signature says. Calling setSilentModeEnable with a value flips whatever is stored, so passing true can switch the setting off, and passing the same value twice toggles it back and forth. Turning the setting off also leaves music muted when the phone is in vibrate mode. The setter should store exactly the value it is given, and switching the setting off should unmute music that was muted for vibrate mode. The options-menu toggle should still switch the setting each time.

Right now setSilentModeEnable writes the negation of the stored "enable_sm" value, using the enable argument only as the default when nothing is stored yet. Since the default is on, a first call with true stores false. The apply step then branches on getSilentModeEnable: the first branch handles the on case, and the else branch repeats the same getSilentModeEnable check. That check can never be true once the first one was false, so the branch that unmutes STREAM_MUSIC in vibrate mode is dead, and switching off leaves music muted.

I want the setter to store enable as given and the else branch to become a plain else, so the off case actually unmutes music when the ringer mode is vibrate. I considered keeping the toggle in the setter and renaming it, but a method named set that takes a boolean should honour the boolean. The toggling belongs with the caller. onOptionsItemSelected in MainWebViewActivity currently passes the current value and relies on the flip. It has to pass the negated value instead, or the menu stops toggling. Any other callers still need a look for the same reliance.

A test should start in vibrate mode. It should check that setting true from the unset state reads back true and mutes music, and that setting true again keeps it true instead of flipping. It should then check that setting false reads back false and unmutes music. The existing test that asserts the flip has to be rewritten along these lines.